The screens and adapters are full of warnings about redundant code. Casts on every findViewById result are no longer needed now that the lookup is generic. There are also empty-string concatenations, toString calls on values that are already Strings, and a float cast on an expression that is already float. The noise hides real warnings and makes the activity code harder to read. I'd like this file, and the other activities and adapters that share the same patterns, tidied so the warnings go away. Nothing a user sees should change: same views, same intent extras, same aspect-ratio numbers.

Every view lookup in this activity is cast explicitly: `(RelativeLayout) findViewById(R.id.image_container)`, `(ImageView)` for image1 through image6, `(LinearLayout)` for the gallery, camera and colour rows, `(RecyclerView)` for the list, and the same again on each `dialog.findViewById` call in the see-more, colour and custom-size dialogs. The Android framework's findViewById on activities, dialogs and views is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags each one, and the real warnings get lost among them.

The fix is simply to drop the casts. Each result is assigned to a field or local variable that already has the concrete type, so inference yields the same type and the bytecode still checks it the same way. I'll keep the declared types as they are. Switching to `var` or a binding library would be a much larger change than this cleanup calls for. The same pattern exists elsewhere: PosterCatActivity, PosterCateListActivity, MyPosterActivity, and the view holders in SnapRowAdapter, SelectCatFilterAdapter and MyPosterAdapter. I'll tidy those in the same pass so the codebase stays consistent. Where a bare `findViewById` is passed straight into `Config.loadAdmobBannerAd`, inference from the parameter type does the job. Once the cast goes, the LinearLayout import in MyPosterActivity becomes unused and should be removed too.

There are also a few small expression-level redundancies:
- `"" + name.toUpperCase()` is already a String, and if name were null the toUpperCase call would throw before any concatenation, so nothing changes.
- `getString(R.string.select_picture).toString()` calls toString on a String.
- In MyPosterAdapter, `getTHUMB_URI().toString()` is probably the same case, given that the value is also passed to the File constructor and to Uri.parse.
- In getnewWidth and getnewHeight, an int multiplied by a float is already a float, and dividing that by an int keeps it a float. The `(float)` cast does nothing, so the 533.3 and 168.75 examples in the comments still hold.

The one spot that needs care is `intent.putExtra("hex", "" + colorList[colorPosition])`. Dropping the concatenation is only neutral if colorList holds Strings. If it held ints, putExtra would resolve to a different overload and the receiving screen would read a missing String. I need to confirm colorList's declared type before touching it. The custom-colour branch just above it already sends a String built from `"#" + hex`, so the receiver probably reads a String in both cases.

Everything else stays as it is. The Facebook AdView that is created and never attached is still created. Listener wiring, the offline asset fallback and dialog behaviour are untouched. This is a warnings cleanup, not a behaviour change.

There is little new logic to test. The build should compile with the redundant-cast and redundant-toString inspections clean for these files. A quick check should show the hex extra still arrives as a String for both preset and custom colours, and that getnewWidth and getnewHeight return the same floats as before for a few sample ratios. Beyond that, opening each touched screen once and seeing its views bind without a ClassCastException is enough, since a wrong inferred type would show up there.